In LtgOrderConfirmDialog, the local that holds the non-null view binding is called `b1` in both the order-list observer and the submit observer. The name says nothing about what it holds, and similar numbered names turn up elsewhere in the codebase. Rename it to something descriptive so the observers are easier to read, with no change in behaviour.

In the order-list callback, once `orderList` is non-null, the dialog takes `binding!!` into `b1`. It then shows the recycler view, hides the progress bar and enables the primary button. It picks `OrderChildAdapter` or `OrderParentAdapter` depending on whether `navArgs.orderData` is a `ChildOrder` or a `ParentOrder`. The `submitLiveData` observer does the same `binding!!` capture into `b1` and makes the recycler view invisible before branching on `event.take()`. The name `b1` is opaque and numbered, like `getLocale2`, `values2` and `handle2`, which are being renamed in their own files. I'll call it `views` in both places, since it is used only to reach child views.

This is a rename only. The `!!` assertion, the order of the visibility changes, the timing of when the button is enabled and the adapter choice all stay as they are. I'm keeping a local rather than using `binding!!` inline at each access, because inlining would repeat the assertion. Each block declares its own local, so renaming both stays consistent and causes no shadowing. I should check that nothing else in these observer bodies still refers to `b1`. No new test is needed. Existing tests for the list becoming visible, the button being enabled and the recycler hiding on submit should still pass as they are.